The shared UI and game helper classes are getting clearer, more descriptive method names across the project. Today the player profile screen still calls the old, vague ones: a label's height query, the shared font getter, the room-text helper, popup display, friend removal, and the screen title setter. Once those classes are renamed, this screen stops building, and it also leaves one corner of the code using wording nobody else uses. The profile screen should follow the new naming so the project compiles again, with layout, the room bubble, the popup menu, and friend and profile navigation all behaving exactly as before.

The profile screen builds its info label by sizing it to the label's height plus 10, and does this twice: once under the photo panel and again under the room bubble when a roomId is set. The bubble gets the shared font and text built from GameRoom's room id and level cap. The command handler opens a PopupMenu above the command bar, the add-friend command calls into FriendPanel with the playerId, and the static openProfile puts the nickname on a new screen before handing it to AppController. Every one of these calls goes to a helper whose name is changing in the shared classes, so the screen has to switch to the new names.

This is a pure rename, so I map each call one to one: the label height becomes getContentLength, the shared font becomes getPrimaryFont, pickText becomes gameModeName, the popup's show becomes attachToCurrent, removeFriend becomes removeFriendById, and setTitle becomes setButtonLabel. I'm not changing the arguments, the offsets such as the +10 padding and the +18 content length, or the colours. The other screens that are changing at the same time, such as ChatScreen and HomeScreen, make the same swaps, for example attachToCurrent and getPrimaryFont. Following that pattern keeps the codebase consistent and avoids adding wrappers that keep the old names alive.

The risky part is making sure each new name really means the same thing as the old one. I'm assuming getContentLength on RichTextLabel returns what getPreferredHeight used to, and that setButtonLabel(null, nickname) still shows the nickname where setTitle did. Both assumptions need a check in the widget classes. The add-friend command calling a remove-by-id helper looks odd, and the rename makes that more visible. I'm keeping its behaviour as it is here, but it deserves its own look. Any other callers of these helpers in files I'm not touching here also need updating.

For testing, I want a check that opening a profile with and without a room shows the info label at the same height as before and positions it under the bubble correctly. The bubble should show the game-mode text, the popup should appear above the bar, and openProfile should show the nickname and go back to the parent widget.